The ray-hit collector is the part of the aiming guide that records where the aim ray strikes. It still uses the screen's old cryptic field names and single-letter vector calls. The screen and its helpers now use readable names for the cue ball, the aim path points and the hit objects. The collector needs to follow those names so that the aiming guide keeps compiling and stays readable.

Right now RayHitCollector's callback skips hits on owner.castingObject. It drops any point whose squared distance to an already recorded point in owner.rayHitPoints is below 1.1920929e-06f. Otherwise it copies the point and appends both the point and its GameObject. The vector calls are e(point) for the squared distance and a() for the copy, which are unclear at a glance. The screen is moving to clearer names: camera.position and zoom, clearAimPath and clearAimHits, getBalls, and so on. So this class has to point at owner.cueBall, owner.aimPath and owner.aimHits. It should also use dst2 and cpy.

I'm keeping the logic exactly as it is. The 1.1920929e-06f threshold stays, and so does the linear duplicate scan, which keeps the two lists the same length with one point per object. The point is still copied before it is stored, since the callback's vector is probably reused by the physics engine. I'll leave restructuring the duplicate check for another time. A test should cast a ray through several balls and check three things: the cue ball is excluded, no near-duplicate points are recorded, and aimPath and aimHits end up the same length.